The UI sources in the app.ui package call wrapper names such as ComposableLambdas2 and Composer2 where the real Compose runtime and Kotlin stdlib API belongs. The screen host's navigation icon lambda goes through one of these wrappers. It should call the genuine library entry points directly, so the code reads as ordinary Compose and builds against the actual runtime.

ScreenHost builds its navigation icon by passing the composer, a constant key and a NavigationIconContent that holds closeAction and dirty into ComposableLambdas2.composableLambda. It then casts the result to Function2 and hands it to ScreenScaffolds.ScreenScaffold along with the singleton content. The comment says the constant key keeps the icon's slot across recompositions while closeAction and dirty are refreshed. That behaviour has to stay. I only want to retarget the call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and keep the same composer, key and content object.

I could keep the wrapper and forward it, but every other file in this cleanup already moves straight to the library names. The other files swap Composer2 for Composer, LambdaBase for Lambda, and Preconditions3 for Intrinsics, so one shared shim would just be inconsistent. ScreenHost needs the import block for the Compose runtime and Kotlin function types. Some of those imports, such as ScopeUpdateScope and KClass, are probably used further down in the file, and that still needs a look. A test should confirm that ScreenHost compiles against the real runtime. It should also check that the navigation icon keeps key -2077052159 and still picks up new closeAction values after recomposition.